The grade-selection screen reads the adult-session and first-login flags as function calls, while the same screen already assigns `isAdult = false` as a property. These flags should be read and written one consistent way so the screen builds and keeps its save and back-button behaviour.

In this screen the `changeGrade` observer calls `isAdult()` to decide the next step. For an adult session it then writes `isAdult = false` and starts MainActivity; otherwise the screen closes. `onBackPressed` calls `isFirstLogin()` to decide between showing the "请点击保存" warning and calling `super.onBackPressed()`. Mixing a call-style read with a property-style write on `isAdult` means the two probably resolve to different declarations, or one of them no longer exists. The flags are declared elsewhere and change alongside this file, probably turning into plain properties. So the fix here is to read them as properties, not to add wrapper functions that keep the old call style.

The logic stays the same in both places. Adult sessions still get their flag reset before going to MainActivity, and back on first login still only warns. I still need to check the other call sites of these flags across the project. A test should pin down both paths of each branch: an adult session resets the flag and starts MainActivity after a grade change, a non-adult session just closes, and back during first login shows the warning instead of closing.